Kotlin code that handles install-completion requests reads the request id and install status by the names c and d, and reads the status's kind and failure reason the same way. ActionRequest instead keeps a separate InstallStatus field d alongside options, so those callers cannot read one consistent status.

Right now ActionRequest carries taskName, an ActionOptions options, and a separate InstallStatus d. InstallStatus is its own message with int fields c and d. So the install status exists twice: once as options and once as d. The Kotlin callers expect request.c and request.d, and then c and d on the status. I think options already is the install status: ActionOptions holds a primary and a secondary kind, which match a status kind and a failure-reason kind. So I drop the redundant d field and its InstallStatus message. ActionRequest gets getC returning taskName and getD returning options. ActionOptions gets getC and getD returning primaryKind and secondaryKind. InstallStatus stays only as a name for ActionOptions, whose DEFAULT_INSTANCE points at ActionOptions.defaultInstance, so existing references keep compiling.

With one fewer field, the RawMessageInfo object table in dispatchMethod shrinks from four entries to three, and it has to stay in step with the field list. getD can return null when options was never set, and callers probably need a check for that. A test should build a request with a task name and options, then confirm that getC and getD return those values. It should also confirm that getD().getC() and getD().getD() return primaryKind and secondaryKind, and that getD() on the default instance returns null.